The level screen's pager code refers to the fragment-pager base class and the ViewPager page-change listener by short, unclear single-letter names (`i`, `ViewPager.f`, `a`, `b`). It should use the real AndroidX type and callback names, so the screen builds against the library and page selection still clears the toolbar background.

Right now `LevelActivity` imports `androidx.fragment.app.i` and extends it for `LevelPagerAdapter`. It registers its page listener through `viewPager.a(new ViewPager.f() {...})`, with callbacks named `a(int)` and `b(int)` next to an already-correct `onPageScrolled`. None of these are the public AndroidX API names, so the class won't match `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener` as published. The `@Override` annotations on `a` and `b` probably fail to compile. The fix is to use `FragmentPagerAdapter`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The selection handler body, which sets the toolbar background to `#00000000`, stays the same.

Sibling screens like `RankActivity`, `DressActivity`, `FriendActivity` and `GiftHistoryActivity` carry the same pattern and get the same renaming. The adapter's own overrides further down in this file still need checking for short names like `a`/`b`/`c` in place of `getItem`, `getCount` and `getPageTitle`. A test should confirm that selecting each page clears the toolbar colour and that both fragments are served.